In the housing resources list, a failed "load more" behaves like a failed refresh. It replaces the list with the error view and leaves the page counter advanced, so the next load-more skips a page. Load-more failures should only end the footer loading and allow a retry of the same page. Separately, once a server error message has replaced the empty-state prompt, a later empty result still shows that error text instead of the prompt.

Both the non-success branch and onFailure call showErrLayout(emptyLayout, srl, true). They pass true whether the request was a refresh or a load-more, so a load-more that fails shows the error layout and ends the refresh state even though the user only scrolled. The page counter has probably already been incremented before the request, so it stays ahead after a failure. I'll decrement page when !isClear and pass isClear through to showErrLayout. showErrLayout then probably distinguishes a refresh failure from a footer failure, and I should check how it handles false. Stepping the page back where the failure happens is simpler than delaying the increment, because the request may already be built from the new page value.

onFailure overwrites the empty message with errMsg, and that text sticks. In the empty-list branch I'll set the "上架房源，让更多的人看到你~" prompt again before showEmpty. Tests should pin down three things: the page is unchanged after a failed load-more, a failed refresh still shows the error view, and the empty state after an earlier error shows the prompt.